The user-data form models now use different property names: the required flag, the document-type option list, the password validation list and the document type's label are each called something new. The builders that turn a `User` and its `Configuration` into form UI state still use the old names, so they no longer line up with the models. I want these builders, and the related mappers, to use the new names with exactly the same behaviour. That means the same required flags from dynamic fields, the same document-type fallbacks, and the same filtering during enrollment.

Each builder in this file looks up the dynamic field with the matching `DynamicFieldCode` in `configuration?.dynamicFields`. It then passes `config?.required.orFalse()` into a form UI object, so a missing configuration or missing field makes the field optional. Today every one of these calls uses the named argument `isRequired`. That covers the name, last name, opt-in CPF, birth date, document type, document and phone builders. `buildDocumentTypeFieldConfig` also passes its option list as `hiddenAllList`. The form models have been renamed: the flag is `required` and the document-type list is `types`. These named arguments are what breaks, and I rename them one for one.

Nothing else about the values should move. The name and last-name builders keep `value` as given. The birth date is still reformatted only when `hasDatePattern()` is false. The opt-in still takes `checked` from a true `defaultValue` or falls back to `optinCpf`. The document and phone builders keep their masks, regex, prefix and editable or verified flags. I am not touching any of that logic, only the argument labels.

In `buildDocumentTypeFieldConfig` I also want to tidy the two fallbacks. They currently call the two-argument `orElse(x) { ... }` form. I switch them to the receiver style, `documentType.ifBlank { null }.orElse { ... }` and `documentSelected?.type.orElse { ... }`, which reads left to right. This assumes a receiver-style `orElse` on nullable values exists alongside the two-argument one; that still needs a quick look before I lean on it. The semantics must stay identical. A blank stored document type still falls back to the first document's `integrationIMID`, or "" when `allDocuments` is empty. The displayed type still falls back to the first type of the unfiltered list. I leave the opt-in's `orElse(...) { optinCpf }` as it is, since it is not part of this rename.

The edge cases worth keeping in mind are all in the document-type builder. During enrollment, options are filtered by whether the lowercased type appears in the DocumentType field's `values`, so a missing field yields an empty list. A `documentType` that matches nothing in the filtered list makes the displayed value come from the unfiltered list. That means the value and the options can disagree, and I keep that unchanged here. A loyalty user outside enrollment gets an empty `types` list while `integrationIMIDSelected` is still computed.

Other call sites have to follow the same renames. `removeErrors` copies the new password form with `validations = listOf()`, which becomes `errorList`. `toDocumentTypeData` builds `DocumentTypeDataFormUi` with `name =`, which becomes `type =`. Any UI code or tests that read `isRequired`, `hiddenAllList`, `validations` or the document type's `name` probably need the same update. The compiler should surface those, since these are named arguments and property accesses.

Tests should pin down that behaviour survives the rename. With no configuration, each builder reports `required` as false. With a dynamic field marked required, the matching builder reports true. For document types, I want three checks. A blank stored type should select the first `integrationIMID`. An empty mask list should give "" for both the selected id and the value. Enrollment filtering should keep only the configured types, and a loyalty user outside enrollment should get an empty `types` list. For the mappers, `removeErrors` should clear `errorList`, and `toDocumentTypeData` should carry the mask type's name into `type`.